The view-cache hooks are named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The Kotlin base activity and base fragment declare them as open members, and the Java activities and fragments override them. These names are hard to read. They also need backtick-quoting in Kotlin, and it is unclear why they are named that way. I want them renamed to ordinary names everywhere, with the same behaviour. Lookups should still be cached per id, and the cache should still be cleared in onDestroyView. Hand-written code in the project should then read normally.

In this activity, `_$_findCachedViewById` lazily creates a HashMap in `viewCache` and caches lookups by id. `_$_clearFindViewByIdCache` empties that map. The tab-switching code uses the lookup to get the `lContent` CoordinatorLayout, and the bottom-bar setup uses it to get `llBottombar` as the parent when inflating each `ItemBottombarBinding`. Both methods carry @Override. They override open hooks declared in the Kotlin base classes, where the names have to be backtick-quoted because of the `_$_` prefix. Nothing about the behaviour is wrong. The problem is only the names.

I will rename them to `findCachedViewById` and `clearFindViewByIdCache` rather than drop the hooks for direct findViewById calls or view binding. That keeps the change mechanical and leaves the caching semantics alone in every subclass. Because of the @Override annotations, the Kotlin base declarations, every Java override and every call site have to change together. That covers the onDestroyView calls in the fragments and ToolbarActivity's uses on `lContent` and `lContainer`. If I miss one, compilation fails, or an override quietly becomes a separate method. ToolbarActivity also has a public field `_$_findViewCache`, which I'll rename to `findViewCache` for consistency. Its comment says it is separate from CastActivity's field of the same name, so that relationship probably needs a look. Other files I haven't checked may also call the old names, so I need to search the whole project.

A test should check that the id lookup still returns the same view instance on repeated calls. It should also check that clearing the cache in onDestroyView forces a fresh lookup.